The group-save check in SendMoneyJobTest selects the "Group" tab through MoneyJobs.tap, a helper from the add-money feature, while the rest of the test goes through Screen. I want the tab tapped the same way as every other step so the transfer tests stop depending on the add-money helpers.

Today the test taps Save with Screen.tap and waits for the Contact tab with Screen.waitFor. It then switches to the Group tab with MoneyJobs.tap(Screen.activity!!, ...), which is the only reason it imports com.zaldaVia.features.addmoney.MoneyJobs. The mix is not needed: Screen already tracks the current activity. Other tests are dropping the same kind of ad hoc helpers in favour of Screen and shared helpers, for example MoneyJobs.waitUntil becoming AppStart.waitFor, and raw semantics-node lookups being replaced.

I will call Screen.tap(TransferUi.text(R.string.group), exact = true) and drop the MoneyJobs import. The tab label "Group" is short and probably also appears inside other visible text, such as a heading or the new group's own labels. A loose match could hit the wrong node, so I want the exact match. The assertions stay as they are: the test still waits for "Flatmates" and checks that exactly one request went to v1/group/add with groupName "Flatmates".